When a presenter is attached to the publish view, it is told "active" and then immediately "inactive". The second call cancels the first, so one of the two intended states is lost. The presenter contract should carry both states separately, with method names that say what they mean.

Today `setPresenter` in `PublishView` calls `mPresenter.setActive(true)` and then `setActive(false)`. Both calls hit the same flag, so only the last value survives. The two calls clearly mean different things: whether the presenter accepts interaction, and whether the view starts out enabled. I'm giving `PublishView2` two separate methods, `setInteractive` and `setViewEnabled`. I prefer that to one method with extra parameters, because each state gets its own name. The null guard stays, and `searchView` still receives whatever presenter is passed, null included.

While touching the contract, I'm renaming two methods. `setVolumeAdjusting` reads like a setter, but per its doc it reports which slider changed, so it becomes `onVolumeChanged`. The generic `bind` becomes `attachViews`. Every implementation and caller of these has to follow. `setActive` probably has other users and needs a look.

I'm adding accessors to `PublishView` so a test can reach its fields. The test should attach a mock presenter and check that `setInteractive(true)` and `setViewEnabled(false)` are each called once. It should also check that a null presenter doesn't crash.